The player settings screen and its push address dialog currently depend on dedicated XML layouts and view IDs (the settings rows, the push dialog and the buffer dialog). We want these screens to work without those layout resources: the settings rows come from a string array, and each dialog builds its own content. Behaviour must not change. The pushed address fills the field, a blank address cannot be confirmed, the keyboard "go" action confirms, cancel closes the dialog, and the QR code and server address are still shown. Tests must be able to reach every control.

Right now `EditInputHolder` inflates `R.layout.dialog_push_address` and looks up `push_address`, `push_qr`, `push_info`, `push_confirm` and `push_cancel` by ID. It also talks back through a small `Listener` interface that the activity implements. `SettingPlayerActivity` inflates `activity_setting_player` and attaches a `SettingPlayerClickListener` to four row IDs. `PlayerBufferDialog` inflates its own layout to get a `BufferPicker`. Every one of these depends on the layout and ID resources, and that dependency is what I want to remove.

In the holder I create the EditText, ImageView, TextView and two Buttons directly and stack them in a vertical LinearLayout, in that order. The order matters because tests will find them by child index: edit at 0, QR at 1, info at 2, confirm at 3, cancel at 4. The EditText needs `setSingleLine` and `IME_ACTION_GO` so the keyboard still produces the "go" action that `PushEditorActionListener` checks for. The buttons take the framework's `ok` and `cancel` strings, so I need no app strings. The only implementer of the `Listener` indirection is `SettingPlayerActivity`. I drop the interface and hold that activity type directly, so `onSubmit` stays a plain public method on the activity. In `onPush` I only set the text; the test waits on the text alone.

In the activity I build one TextView per entry of the `player_rows` string array. Each row is focusable, padded, and gets the listener with its index, which keeps the index-based click mapping. The exo-http label becomes row 1 itself. The unused static `start` helper can go. In `PlayerBufferDialog` I create the `BufferPicker` in code and give it a background and focus. I simplify `PushEditorActionListener` so it returns whether the action matched and clicks confirm only when it is enabled, which keeps its existing behaviour. Other parts that use the removed IDs still need a look.

The test opens row 0 and takes the dialog's content child. It checks the initial selection for a stored "old" value, a QR drawable, and info text that contains the server address followed by a newline. It checks that a blank entry disables confirm. It pushes a padded URL through the server and confirms that editor action 2 stores the trimmed address and dismisses the dialog. A second test checks that cancel closes the dialog and unregisters the holder.